The camera screen's capture action currently reaches into the camera view's internals through an unclear member and logs through an unclearly named logger. The result is hard to follow and tied to internal details of the camera library. Photo capture and the stop-recording path should go through the camera view's own public capture and stop calls, and logging should use the app's normal tagged logger. The behaviour should stay the same: the button is disabled, the image is restored, and recording stops.

Today CameraCaptureAction branches on caseIndex. Case 1 logs "Rec stop", sets btnTakePhoto back to btn_camera, calls vVisor's l1.e() to end recording, and disables the button. Case 0 logs "Shoot", disables the button, and then calls l1.a with a freshly built a.o.a.n wrapper around the view. Any other index throws null. Both paths depend on an internal field, and the shoot path also on a helper class, whose meaning is unclear. The related camera classes are moving to the named CameraKit types (CameraKitEventListener, CameraKitImage, CameraKitVideo, and captureVideo with a callback) and to Timber.tag("CAM"), so this file would be the odd one out if it stayed on l1. I plan to replace l1.e() with stopVideo() and l1.a(new n(...)) with captureImage(). The CAMERA event listener already handles the image result in onImage, so captureImage() with no callback should still route the jpeg there. I should confirm that in the library's behaviour. The log calls become Timber debug calls, since the existing level appears to be debug.

The order has to stay as it is. The button is disabled before captureImage() runs so a second tap can't fire, and in case 1 the image is reset before stopVideo(). Nothing here re-enables the button in case 1, and I'm not changing that. A test should check that tapping shoot disables btnTakePhoto before capture and triggers exactly one image event. It should also check that stopping sets btn_camera, ends recording so that VideoRecordedListener receives the file, and leaves the button disabled.